In the order list, a row keeps showing a pickup-code line ("取件码：…") after the order moves on, for example when a delivered order is refreshed and the row now reads "已完成". The code line should appear only when the current order actually has one.

In OrderAdapter's onBindViewHolder, the branch before the completed one and the branch for status 4 or 6 each wrap the code line in an outer check with an inner one. When the inner check fails, the adapter clears tvCode and hides llCode. When the outer check fails, it leaves both alone. Because RecyclerView reuses view holders, and the same row is rebound after a pull-to-refresh, llCode stays visible with the previous text. The fix is to give each outer check an else that clears tvCode and sets llCode to GONE, matching the inner else. That way every path through these branches sets the code views. I'd rather not restructure the conditions, since their exact meaning should stay as it is. The other status branches, such as cancelled (5), probably need the same look to confirm they also reset llCode.

A test should sign in with a taken order, open MyOrderActivity, and check that the row shows ll_code as VISIBLE with tv_code starting with "取件码：". It should then pick up and deliver the order on the backend and pull to refresh. Once tv_status reads "已完成", ll_code must no longer be visible on the same rebound row.